Country (faction) lookups in GuoliBangVo pass the bare numbers 1, 2 and 3 to fetchCountryVoByCountryId. The same literals are used for XF, XL and DF across the battle and ranking code. The ids should be named consistently so readers know which faction is meant and a value cannot drift in one place.

In the ranking loop, GuoliBangVo checks vo.id against 1, 2 and 3. It then fetches country1, country2 and country3 with the same literal ids. Nothing in the call says that 1 is XF, 2 is XL and 3 is DF. That mapping lives in BattleGroupPo.fetchCountryVoByCountryId and is repeated as literals in ZhengfuBangVo, NewestTenSpeakVo and the BattleGroupPo city loops. If one site is edited and another is not, the wrong faction's data is fetched without any error.

I'll use the shared Constants.COUNTRY.XF, XL and DF values in every fetch call here, importing com.melnoto.cs.data.Constants. The other files get the same treatment, including fetchCountryVoByCountryId itself. I'm keeping the vo.id comparisons as they are, because vo.id is a ranking entry's id rather than a call into the country API. Behaviour should be unchanged as long as XF, XL and DF equal 1, 2 and 3. A test should assert those values and check that the built notice still resolves country1, country2 and country3 to the XF, XL and DF CountryVo objects.